The application hook that supplies the raw sound resources for SoundPlayer is named getDefaultSizes. That name suggests dimensions, not sounds, so readers and subclass authors misunderstand what it returns and what to override. Give it a name that says it returns sound resource ids, with behaviour unchanged.

In init, SoundPlayer calls application.getDefaultSizes(). If the result is non-null, it loads each entry into the SoundPool with soundPool.load(application, sizes[i], 1) and stores the returned pool id under key i + 1. The entries are raw sound resource ids. The names "getDefaultSizes" and "sizes" hide that, and TimeLockApplication already returns a field called soundResIds from this override. The fix is to rename the method on MediaApplication to getSoundResIds and rename the local variable and comments to match. I could add a new method and keep the old one as a deprecated alias, but a clean rename avoids two names for one concept.

Because getDefaultSizes is an override hook, every subclass has to be renamed along with the base class. If one is missed, it silently falls back to the base version, which returns an empty array, and that app loads no sounds. The @Override on TimeLockApplication will catch that case at compile time. Other MediaApplication subclasses and any other callers still need a search. The loading logic stays the same: the null check, the 1-based keys, and priority 1. A test should check that after init, key 1 maps to the pool id loaded for the first returned resource, and that a null or empty array leaves the map empty while ready is still set.